The reimbursement quota check always measures spending against a quota in each expense line's own currency. It ignores the company's person and dept quota-currency parameters. When a parameter is not "1", the used amount should be totalled in the bill's local currency, so the check matches how the quota is set up.

Right now `getDeptReimbursedAmountBetween` and `getUserReimbursedAmountBetween` pass a hard-coded `true` into `reimbursed`. That flag probably selects entry currency and original amount over bill currency and local amount. So a line entered in EUR on a bill whose currency matches the quota is left out of the used total, and a quota in another currency picks it up. The company-level parameters from `SystemParamterUtil.getDeptCtlCurrency` and `getPersonCtlCurrency` already say which currency applies. I want the flag to be true only when the matching parameter is "1": dept for the dept method, person for the user method. Any other value, including no parameter record, should fall back to bill currency. I keep the existing flag instead of adding a new branch in `reimbursed`.

The validator has to pick the same currency id when it looks up the quota record. For the same parameter it should use `currency_id` when the value is "1" and `localcurrency_id` otherwise; if it doesn't, the lookup and the used total disagree. The month-based helpers still need a look to see whether they route through these methods. Tests should use a row whose entry currency differs from the bill currency, with differing original and local amounts. They should check that the default counts the local amount against the bill-currency quota. With person `personctlcurrency` set to "1", that row should drop out and submit should succeed. Dept carry-forward should still count local amounts.